The multi-line edit bottom sheet has three problems. A hint passed to the constructor never appears in the input. A country code supplied by the caller is immediately replaced by the cached area code. In the hospital doctor info mode, the 255-character limit is applied to the hidden field instead of the visible intro field. Callers should see their own hint and country code, and the intro text should be limited as intended.

The constructor that takes a hint stores it in `hint` and `defaultHint`. But the view setup calls `setHintText(hintContent)`, and `hintContent` is never assigned from that constructor, so the caller's hint is lost. I'll also assign `hintContent` there rather than switch `setHintText` to `hint`, because other paths probably set `hintContent` directly. The area code block sets `countryCode` on `areaCodeView` and then right away overwrites it with "+" plus `LocalStateCache.getAreaCode(86)`. So the caller's value never shows, and `areaCode` still holds the cached number.

I'll reorder the block: apply the cached default first, then let a non-empty `countryCode` override the label. I'll also parse it into `areaCode`, stripping "+" and whitespace, so that whatever later reads `areaCode` agrees with what the user sees. A malformed code such as "abc" should not crash the dialog. On `NumberFormatException` I keep the cached value, leaving the text and the number out of sync in that rare case.

In the hospital doctor info mode, `et` is hidden because `llEt` is set to GONE, yet it receives the `LengthListener(255)` filter while `etIntro` receives none. The filter belongs on `etIntro`.

Tests should check three things: the hint from the constructor appears, "+44" is shown and sets `areaCode` to 44, and `etIntro` is capped at 255 characters.